The wrapper methods on FormRequest have generic names (requestWithParams, uploadParts, requestWithBody) that hide which service endpoint each one calls. Callers and their doc comments can't tell what is being requested. Each wrapper should be named after the service call it makes, so call sites read clearly.

UploadUrlListPresenter.loadUploadUrls calls model.requestWithParams. That wrapper only forwards to ApiManager.getService().requestSaveUrlBatch through subscribe2. The same pattern holds for uploadParts, which calls uploadFile, and for requestWithBody, which calls insertUserVideoAuth. The generic names make every presenter read as if it sends an arbitrary request. The doc comment here even has to explain which FormRequest method is used. Renaming each wrapper to match its service method keeps one name from presenter down to service. I prefer that over adding comments at each call site.

This is a pure rename: parameters, generics, transformer and callback handling all stay the same. The call sites to update include this presenter, UploadPresenter2 (both loadUploadUrls and uploadFile) and VideoAuthPresenter (uploadFile and loadVideoAuth). Comments that mention the old names need updating as well, including the one in this file. Other callers of the old names probably exist and still need a search. The build catches any I miss. A test should confirm that loadUploadUrls still sends the map to requestSaveUrlBatch and routes errors to view.onError.